Each call to escucharCambios attaches a listener to an order's estado that never goes away. After the user leaves the screen, the listener keeps firing. It also crashes with a null dereference when the order's estado disappears, for example once the order is moved or deleted. Calling clear() on the notifications singleton should also stop these estado listeners. A missing estado should simply be ignored instead of crashing the app.

Today escucharCambios calls addValueEventListener on ordenes/pendientes/{id}/estado and keeps no handle to the listener. Nothing can ever detach it. clear() only empties the listeners list, so the Firebase callbacks stay alive and keep calling llegoNotificacion after the UI no longer cares. onDataChange also calls dataSnapshot.getValue().toString() without a check. The value is null when estado is absent, which probably happens once the order leaves pendientes, and that throws.

addValueEventListener returns the listener it registers, so I can store it in a map from ValueEventListener to its DatabaseReference. In clear() I call removeEventListener on each entry and then empty the map. Keying by listener, not by order id, keeps the current behaviour where calling escucharCambios twice for one order delivers each change twice. Both registrations get tracked and both get removed. I'm not adding deduplication. I just update the doc comment so it mentions clear() and the skipped null. In onDataChange I return early when the value is null. A test should cover three things: after clear() a change to estado no longer reaches listeners, a null estado does not throw, and a duplicate registration is fully removed.